The generated layout binding classes, such as the carried-out-by item binding, depend on an in-house root interface and a project utility for view lookup. They should follow the standard AndroidX view binding contract instead, so any code written against the library interface can use them. Inflating and binding must keep working as before, and must still fail when a required view is missing.

Right now ItemCreateActivityCarriedOutByBinding implements BindingRoot and finds its CircleImageView and TextView children through AppUtils.findViewByIdRecursive(id, rootView). Inside the missingId block it breaks out when either lookup returns null, and that leads to the failure path for a missing required view. The in-house interface and helper keep these classes out of the AndroidX ViewBinding ecosystem. Switching to ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the direct fix. Writing an adapter that wraps BindingRoot would keep two contracts alive for no gain. The argument order flips (root first, then id), so I have to watch that on every call. The null checks and break-to-missingId flow stay exactly as they are.

The same edit applies to the sibling item bindings: more profile, feedback, timeline filter, and the activity-info color, medicine and feed-type bindings. Once nothing references AppUtils or BindingRoot any more, the project probably needs the viewbinding dependency, and the old types should be checked for remaining users. A test should inflate each layout and confirm both fields are non-null. It should also confirm that binding a root without one of the ids still throws instead of returning a partial binding.